Tidy up ForegroundAppInfo's time-formatting code. The last-usage formatter computes hours and minutes values it never uses, and the time-in-foreground formatter casts its long values to int before formatting. Output should stay the same, and the code should be easier to read.

The last-used time formatter fills a Calendar from lastTimeUsage and formats its HOUR_OF_DAY and MINUTE as "%02d:%02d". Next to that, it also works out hoursLong and minutesLong by dividing the raw millis, but nothing reads them. Those variables are dead, and they are misleading: they suggest a UTC-style calculation that the method doesn't actually use. I'm deleting them rather than switching the return to them, because the Calendar path follows the local time zone, which is what a clock display should do.

In getFormattedTimeInForeground, hours and minutes are already longs, taken mod 24 and mod 60, so they are small. The %d format specifier accepts Long directly, so the (int) casts do nothing useful and can go. The output stays the same. One edge case remains as before: durations of 24 hours or more still wrap because of the mod 24. A test should check that both formatters return identical strings before and after this cleanup, for example for 90 minutes in the foreground.